The callback that handles a public account fetched by accountId is named PublicAccountInfoLoadCallback2. The name says nothing about its role and is easy to mix up with PublicAccountInfoLoadCallback. It needs a descriptive name so readers of the loading flow can tell the two apart.

When PublicAccountInfoLoadCallback receives a null PublicAccountInfo, it sets attentionPending to true. It then calls RelationManager.loadPublicAccount with fragment.accountId and passes a new PublicAccountInfoLoadCallback2 built from itself. That class reaches the fragment only through the holder's fragment field. The trailing "2" hides the fact that it handles the fallback fetch by accountId, and it reads like a copy of the outer callback. I am renaming it PublicAccountInfoFetchCallback. The name says what it does and follows the style of the neighbouring PublicAccountInfoRefreshCallback.

This is a rename only, with no change in behaviour. The class and its constructor get the new name, and the class is moved to a file matching that name. In this file, the construction site changes, and so does the comment that describes the null-account branch and names the class. I still need to search the project for any other reference to PublicAccountInfoLoadCallback2, including comments, and update those as well. No new test is needed. It is enough that the project compiles and that the null-account path still starts the accountId fetch with the holder passed through.